After a successful login, the transition to the home screen plays the default activity animation. The no-animation flag set on the intent is silently discarded. Home should open without animation, and back from Home must still not return to the login screens.

In YMLoginActivity, once the user token arrives, the code stores the user id and builds an Intent for HomeActivity. It calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with NEW_TASK | CLEAR_TASK. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION. The comment above that call even notes the overwrite. The result is that the clear-task behaviour works but the no-animation request is lost.

The smallest fix is to keep the first setFlags and switch the second call to addFlags, so the intent carries all three flags. I could instead merge everything into one setFlags call, but addFlags keeps each intent visible and avoids the same trap if someone reorders the lines later. The comment needs rewording because it no longer describes an overwrite. A test should check that the started intent has FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK all set.